In the booth bill list, all pages share one cache entry keyed only by account. When loading a later page fails, the app can show cached page-one data as that page. A failed load-more also leaves the page counter advanced, so retrying skips a page. Paging should stay correct when requests fail.

Right now `loadBills` builds every request with the cache key "BoothBill: " plus the account id and uses `REQUEST_FAILED_READ_CACHE`. The page number is not part of the key, so pages overwrite each other's entry. A failed request for page 3 can come back with whatever page was stored last, probably page one, and get appended as duplicates. I could put the page into the key, but stale cached rows for deeper pages don't help much. So I'm keeping the cache only for page one and using `NO_CACHE` for the rest, which keeps the offline first screen working.

The other half is in `onError`. The caller probably increments `pageNumber` before calling `loadBills`, so a failure leaves the counter one ahead. I'll decrement it, but only when `page > 1` and it still equals `pageNumber`, so a stale or overlapping response can't roll back a newer value. A test should fail page 2 and check that the next load asks for page 2 again and no cached rows are appended.